The comments in RecruitClickListener use names that match nothing in the code: placeholder unit names for recruit types 1 to 3 and the fallback, and an end action called ViewEndAction. These mislead readers about what each click type recruits and what runs after the fade. They should name the actual units and class.

The class comment says type 0 closes the recruit panel, types 1 to 3 recruit Footman, SecondUnit and ThirdUnit, and any other value, including negative ones, recruits FourthUnit. Only Footman is a real unit name. The others should be Swordsman, Knight and Master. In the close branch, the fade comment says ViewEndAction runs at the end, but the code passes new ViewAction(viewO, 1) to withEndAction. The fix is to correct the names in both comments and keep each described rule as it is.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still need to check the type-to-unit mapping in the switch against the corrected names, especially the fallback for other and negative values. Similar stale names in the comments of other listeners, the activity and the game UI fragment need the same cleanup.